The three group-member merge operations subscribe on a scheduler reached through an unclear reference, `io.reactivex.f.a_2.b()`, instead of RxJava's public API. Each merge should run on the standard IO scheduler so it is readable, maintainable and independent of library internals.

Each of the three merge methods builds an observable, subscribes it on `io.reactivex.f.a_2.b()`, observes on `AndroidSchedulers.mainThread()`, and delivers the `List<GroupMember>` result to an `Observer`. The comment says merging runs off the main thread, which implies `a_2.b()` is probably meant to be the IO scheduler, but the name makes that unclear. It also ties the code to a class that is not part of RxJava's public API and may not exist, or may behave differently, in the RxJava library this project builds against. I am replacing all three calls with `io.reactivex.schedulers.Schedulers.io()`, which states the intent directly and keeps work off the main thread.

I want one consistent public scheduler in all three places rather than a shared helper. The `observeOn` call and the observers stay as they are, so callbacks still arrive on the main thread. Other code may reference `a_2` the same way and needs checking. A test should confirm that merging runs on a non-main thread and that results are delivered on the main thread.